The dispatcher class that routes small callback kinds by opcode no longer compiles. It still refers to a coroutine task class under an old name and to two types, a result item and a retry action, that the project does not have. It also reads fields and calls a method on the AI photo confirm screen that now go by other names. The build should pass again. The kinds that are still used, such as the confirm screen's generate step, the account task and the V0 enhance retry, must keep working. The enhance V0 retry must be able to reuse the last selection's test number.

Right now `DispatchLambda.invoke` switches on an opcode and casts `target` and `argument` to whatever that kind expects. Several branches stop the build. Opcode 6 and opcode 11 both build an `ActivityTask`, but the coroutine task class the code should use is `AppCoroutineTask`. Opcode 6 also takes an `app.callbacks.ResultItem`. The default branch uses `app.result.RetryAction`, and neither of those types exists anywhere in the tree. Opcode 7 reads `selectedItem` and `selectedPhotos` on `AIPhotoResultConfirmActivity` and calls `startGenerate`. On that screen the members are now `pendingStyleId`, `demoFemaleList` and `launchGenerate`. The name `demoFemaleList` is unclear, but it is the list whose size the cost logic needs.

I sort the branches into two groups. Some are live code paths with only stale names: opcode 7 and opcode 11. For those I keep the logic and rename. Opcode 11 launches an `AppCoroutineTask` with the same arguments and the same kind value, 13. Opcode 7 keeps its rule unchanged. The count is 1 when a pending style id is set or when the list size is below 1, and otherwise it is the list size. After that it calls `launchGenerate` with the same source, 1, false, and the style id. The other group is copies of callbacks that the screens' own Kotlin sources already build for themselves: opcodes 5, 6, 9, 23, 27 and the default kind. As far as I can tell nothing constructs `DispatchLambda` with those kinds. I still want a project-wide search for each opcode value before I rely on that.

For that second group I could delete the branches, or I could add stub types for `ResultItem` and `RetryAction` so they compile. Stubs would invent types that have no meaning in this code base, only to keep dead branches alive. I prefer to put block comments around them, as the file already does for opcode 4 and other disabled sections. Each comment says why the branch is disabled. That keeps the behaviour readable for whoever later wires a kind back in. The imports used only by those branches, `ResultItem`, `RetryAction` and `NetworkConstraintCallback` (the last one only served opcode 4), get the same treatment so that none of them dangle.

The part to watch is fall-through. With the default branch commented out, an opcode not matched by any remaining case now skips the switch and returns `Unit.INSTANCE`. Before, it was cast to `EnhanceResultActivity` and run the retry. The commented kinds 5, 6, 9, 23 and 27 end up the same way. That is fine only if the search confirms no caller passes those values. If one does, the failure becomes a silent no-op instead of a visible error, so the search is not optional.

One more dependency sits outside this file. Opcode 28, the `EnhanceActivityV0` retry, needs the test number of the last selection so it can pass it again. The screen does not keep that number today. So I add a public `sourceType` field to `EnhanceActivityV0` and set it from the selection argument, just before `FeatureHelper.startEnhanceGenerateDefault(this, 19, ...)`. The 19 has to keep matching what `onCreateFailedEvent` checks, and I am not touching that.

For tests, the first bar is that the class compiles. Beyond that I want these checks. Opcode 7 with a non-null `pendingStyleId` computes a count of 1 and calls `launchGenerate` with that id. Opcode 7 with no pending id and an empty list also uses 1. Opcode 11 launches an `AppCoroutineTask` carrying kind 13. After a selection with a given number, a V0 enhance failure retried through opcode 28 reuses that same number. A dispatcher built with an opcode that no case handles returns `Unit` without throwing.